In `genDomainDimRef`, the local array that holds a business domain's dimension-table relations is named `doMainDimRefs`. The odd casing misreads the word "domain" and breaks from the method's own naming and from the `domainDimRef` loop variable. The array should be named consistently so the method is easier to read and search, with no change in behaviour.

`genDomainDimRef` loads the new business domain's related dimension tables through `queryDomainDimRefs` and keeps the result in `doMainDimRefs`. It later iterates that array as `domainDimRef`, and for each entry it looks up the existing relation in `dimRefMap` and creates a new one when none is found. The capital M in the middle of the name wrongly splits "domain" in two. It also makes text searches for "domainDimRefs" miss this variable. Nothing else is wrong here, so the only fix needed is to rename it to `domainDimRefs`.

The variable is local to this method. Its only uses are the declaration and the for-each header, so renaming both covers every reference and nothing outside the method needs to change. I am leaving the other names alone, such as `domainidId` and `dimRefs`, to keep this change narrow. The index numbering, which starts at `dimRefs.length + 1`, and the relation creation logic stay exactly as they are. No new test is needed. Existing behaviour should hold as long as the method compiles and produces the same relations.